Distribution groups that fail to import and are queued for a later retry never seem to get retried, and importing a group whose definition has no distributions section, or working out dependents for a group that does not exist yet, can crash the import with a null dereference. Deferred distribution groups should be picked up again on the pending pass, and such incomplete or missing groups should be skipped without aborting the whole import.

In _import, a group that cannot be created yet is queued with m_envPendingObjects.addObject under ExportTypeEnum.DISTRIB_ENUM.db, and the pending pass reads pendingObjects.getObjIterator with that same key. The comment says the two must match, and they do. But the key is a database enum value, while this importer's element names are XML constants such as XML_DISTRIBUTIONS and XML_DISTRIBUTION_NAME. My guess is that the pending environment is keyed by XML type name elsewhere, so the queued groups probably end up under a key nobody looks up. That needs confirming against the other importers. I'll switch both the write and the read to XML_DISTRIBUTION_GROUP together. Changing only one side would break the pairing the comment relies on.

There are two null paths. When computing dependents, DistributionGroup.getByName can return null for a group not yet in the database. Calling getDistributions on it then throws. I'll return the empty alDependents set there, since a missing group has no dependents. In the node loop, an.getNode(XML_DISTRIBUTIONS) can be null when a group element lacks that child. I'll continue to the next group rather than fail, not treat it as an error. A test should queue a failing group, run the pending pass, and confirm it is retried once without duplicate entries. It should also import a group with no distributions child, and ask for dependents of a name that does not exist.